The view binding classes for the wifi and BLE setup screens, such as the Directez4 wifi list binding, don't build against the standard AndroidX view binding library. They implement an unclear interface, h0.a_2. They find children through an equally unclear helper, h0.b_2.a. They read view ids from R.ViewIds rather than R.id. We want these bindings to implement the stock ViewBinding contract, find their views through the library's child-view lookup and use the regular generated ids. Then they work with any code that expects a ViewBinding, and they can be read and maintained like ordinary bindings.

Right now FragDirectez4WifiListBinding implements a_2 and imports a_2 and b_2 from package h0. Its bind method walks the required children in a labelled missingId block. For each child it sets id, calls b_2.a(rootView, id), casts the result and breaks out if it is null. The included easy_link_step_btm view is handed to CaldeRioStepBtmNewBinding.bind, which can throw for its own missing children. This pattern is the usual generated-binding one. The only odd parts are the names: a_2 plays the role of ViewBinding, b_2.a plays the role of ViewBindings.findChildViewById, and R.ViewIds stands where R.id normally is.

The fix is to swap those three things and leave the control flow alone. The class implements androidx.viewbinding.ViewBinding. Every lookup goes through ViewBindings.findChildViewById(rootView, id). Every id comes from R.id: btn_continue, easy_link_step_btm, other_network, swipe_layout, tv_label1 and vlist. I considered keeping a_2 and b_2 as thin aliases over the library. I'm not doing that, because it keeps the opaque names alive and still leaves the class outside the real ViewBinding type. The order of lookups, the break on the first missing view, the nested bind and the casts all stay exactly as they are. So a break still reports the first absent view, later views are never checked, and a wrong view class still fails at the cast.

This can't be done in one file. The sibling bindings make the same switch: FragDirectez4EnterWifiPasswordBinding, FragBlelink3SelectNetworkBinding and FragBlelink3CheckingDeviceBinding. The last one also drops its import of R.ViewIds. The nested CaldeRioStepBtmNewBinding and CaldeRioBle3StepBtmBinding probably need the same treatment. The androidx viewbinding dependency has to be available to the module. Someone still needs to check whether R.ViewIds or the h0 types are referenced anywhere else before they can go. The ids in R.id should match the old ones name for name, but that needs a look too.

A test should inflate frag_directez4_wifi_list and confirm that bind returns a binding. Each field should be non-null, and getRoot should return the RelativeLayout. A second test should remove one child, for example other_network. It should confirm that the thrown error names that id, which shows that the earlier views were found and that the first missing view is the one reported.